The list adapter that shows chart rows (bar and pie charts) in the report screens is called `ListAdapter2`. The name says nothing about what it does and suggests it is a second version of some other adapter. Anyone reading the position report, income report or report-result code has to open the class to learn that it is the chart row adapter. The class should get a name that describes its role, and every place that uses it should follow. Behaviour should stay exactly as it is now.

`ListAdapter2` extends `ArrayAdapter<ChartItem>`. It passes the context and item list to super with resource 0, and each `ChartItem` builds its own row, with bar and pie rows recycled separately. So it is purely the chart list adapter, and the numbered name hides that. I'm renaming the class and its constructor to `ChartListAdapter` and moving the file with it. The javadoc in `ChartItem` refers to the adapter by name, so I'm updating that too. In Position_Report2Activity, the import and the three fields (`reportAdapter`, `workYearAdapter`, `locationAdapter`) change type. So does the construction of the dream pie adapter. The construction sites for the work-year and location adapters in `Report2ResultCallback` change as well, along with the several adapters built in `IncomeReportCallback`.

I'm keeping this a plain rename: same package, same constructor signature, same superclass. That way nothing about row types or recycling can drift. I considered adding a type alias or leaving a deprecated subclass, but Java has no aliases, and a leftover subclass would keep the confusing name alive. Every use is inside the app, so I'm updating them all directly. The risk is a missed reference, including anything that names the class only by reflection or in strings, so I still need to grep the whole project for `ListAdapter2`. A test needs little more than a compile. It could also confirm that the report screens still fill their lists with pie and bar rows as before.